The zoom-scale and label-interval calculations in the timeline view carry `(int)` casts on plain integer literals. They look as if they narrow the whole result, but they only touch the literal and do nothing. Readers may misjudge how these values are computed. The expressions should read plainly, and every computed scale and interval should stay exactly the same.

In the grade switch that sets `scale`, cases 1 to 5 write things like `(int) 14 * DAY_MILLIS / (width / 4)`. The label-spacing switch does the same for `intertime` in case 3. A cast binds tighter than multiplication, so `(int)` applies only to the literal 14, 7, 12, 4 or 2. That literal is already an int, so the cast is a no-op. The rest of the arithmetic runs in whatever type `DAY_MILLIS` and `width` give it. The danger is that the cast reads like a deliberate truncation of the product. Someone could "fix" it by wrapping the whole expression, and that could truncate or overflow depending on the types.

I'm dropping the casts rather than re-parenthesising them. I don't want to change the arithmetic at all, only make it honest. The `width / 4` integer division and any zero-width case stay as they are; that is a separate concern. A test should check that `scale` for grades 1–5 and `intertime` for grade 3 give the same values as before. For grade 1 at 1080 px, `scale` should be 4,480,000, matching the comment.